When a push message arrives while the app is in the background or closed, the user sees no system notification. The message is still processed inside the app, but nothing appears in the notification shade, so new mail goes unnoticed until the app is opened. When the app is not in the foreground, every incoming push should produce a visible notification.

In MyFirebaseMessagingService's message handling, the RemoteMessage is turned into a PushInfo and logged to Crashlytics. Then it is dispatched by type: a DataPushInfo goes through the message-id dedup and receive pipeline, and the other types are handled after that. None of this raises a system notification when the app is not running in front, so data-only pushes pass silently. I want to show the notification right after the PushInfo is known to be non-null, before the type-specific branching. That way every kind of push gets one, not just notification-type ones. The condition is BrineniaApp.isTheAppActive(): when the user is already in the app, the in-app views update, so I skip the notification there. I call TocoNotificationManagerImpl's companion showNotification with the service as context, no extra argument, the system NotificationManager, and the pushInfo. Whether showNotification needs channel setup on newer Android, and how it handles each push type, still needs a look.

One caveat: this runs before the sLastMsgId duplicate check. A repeated data push could therefore notify twice. I should confirm that this is acceptable, or that showNotification reuses an id per message so a repeat replaces the earlier notification. A test should send a push while no activity is active and assert that the NotificationManager holds a notification. It should also check that nothing is posted while the app is active.